In the page viewer, saving a page somewhere else does nothing once a destination folder is picked. The picker's answer never reaches the save action. Save-as should finish from the viewer the way it does from the page list, and cancelling should end cleanly.

The viewer probably starts the save-as folder picker with request code 111, but it does not override onActivityResult. So the picker's result is dropped, and whatever listens on the action bus never learns the chosen path. The page list already takes this result and dispatches it as events 70/71 with the path under ACTION_ON_ACTIVITY_RESULT_FILE_PICKER_FILE_PATH_KEY. I'll do the same here so the existing save logic on the bus handles it, rather than writing a second save path inside the viewer.

I'll call super first so other request codes still behave as before, and act only on 111. When the result is not RESULT_OK I pass an empty string instead of touching data, because data is likely null on cancel. The listener should read the empty path as "nothing chosen"; that needs a look. A test should feed a 111 result with a folder URI and check the dispatched path, then feed a cancel and check that it sends an empty path without crashing.